The file utility class has collected small bits of redundant code that make it noisier than it needs to be. There are fully qualified names for a class that is already imported, a pointless `toString()` on a String, variables that are declared as null and assigned on the next line, and temporaries that are only returned. The zip extraction loop uses a wildcard enumeration and then casts every element. None of this is a bug, but it clutters the code and sets off IDE warnings. Clean it up without changing any behaviour.

Both `getPrivateFileDir` and `getPrivateCacheDir` spell out `android.os.Environment.MEDIA_MOUNTED`. On the very next line they call `Environment.getExternalStorageState()` by its short name, so the import is already in place and the long form adds nothing. `delFolder` calls `folderPath.toString()` on something that is already a String, and the result only feeds `new File(...)`. I can pass `folderPath` straight in. `putAssetsToSDCard` sets `list` to null and overwrites it right away, so declaring it at the point of assignment is enough. `convertStringToInputStream` builds a local only to return it.

The zip code is the one spot where types come into play. `zipFile.entries()` is stored as `Enumeration<?>`, and each element is then cast to `ZipEntry`. If I declare it as `Enumeration<? extends ZipEntry>`, the compiler knows the element type and the cast can go. The loop body, including the `__MACOSX/` filter and the comparison against `targetCanonicalPath`, stays as it is. I'm deliberately not reworking the target directory handling here. The comment already notes that `delete()` fails on a non-empty directory, but changing that would alter behaviour, and this pass is meant to stay behaviour-neutral.

The same kind of cleanup belongs in `CommonUtils.MD5`. There the `MessageDigest` is declared as null outside the try and then assigned with a fully qualified `java.security.MessageDigest.getInstance`. It can be declared inside the try using the short name. I'm leaving the `StringBuffer` and the default-charset `getBytes()` alone so this stays purely about redundancy. No test should need to change. If there are existing tests for unzip, asset copying, folder deletion and MD5 output, they should still pass unchanged. A quick check that `convertStringToInputStream` round-trips UTF-8 content would cover the one method whose body gets collapsed.